Several request and cache helpers name their parameters in ways that say nothing about what is passed in. In the partner-order request builder the form is called "arg", the insurance-mark call and its parser call a quote "policy" and "context", and the option cache calls a Policy "options". A reader has to trace each call site to learn what the object is, and the misleading names invite mistakes. The parameters and fields should be renamed to match what they hold, with comments updated to match. No request body, cache key or parsed result should change.

Right now submitPartnerOrder takes a PartnerOrderForm named arg and copies its fields into the JSON body: uid, vehicleId, seqNo, companyCode, the applicant and insured fields, the two ID card images, and the receipt name, phone, joined address and region code. The body is filled inside a try that catches Exception and prints the stack trace. The name arg tells nothing, so I'm renaming it to form. The same problem shows up in the matching code. addInsuranceMark and MarkSaveParser take a CoverageItem, which holds a premium and a main product, so it is a quote, but they call it policy and context. OptionCache.put calls a Policy options. Each of these gets renamed to what it actually is.

I'm keeping this to renames on purpose. The comments in this method describe real behavior that I'm not touching. A null receiptAddress throws, and the exception is caught, so the body goes out without receipt fields. The region and detail are concatenated with no separator, so a null part shows up as the text "null". Fixing either of those would change what the server receives, and that belongs in a separate change. The comments in MarkSaveParser and OptionCache that mention the old names need the same rename so they stay accurate. The licenseNo comment in MarkSaveParser still holds: the value comes from the current vehicle, not from the quote.

Because these are private parameter and field names, callers are probably unaffected. I should still search the project for any other use of the old names, and for reflection or serialization on MarkSaveParser's field, before I'm confident. A test should check that the built body for a fully filled form has the same keys and values as before. It should also cover a null receiptAddress, where the body still has the earlier keys but no receipt keys.